The command-line runners that share one process each create or reuse the shared SoapUI core on their own, and their check-then-store is not done as one step. They should always end up with one shared core, with the analytics opt-out still honoured, without each runner repeating that logic.

Today `LoadUIProjectRunner.createSoapUICore` asks `cmdLineContext.getCore()`. If that returns null, it builds a core with `super.createSoapUICore()` and stores it with `setCore`. If `optOutUsageStatistics` is set, it then turns on `UISettings.DISABLE_ANALYTICS`. `SoapUIProToolRunner` and `CommandLineVirtRunner` have the same block. Each context method is synchronized on its own, but the read and the write are two separate calls. Two runners starting together can both see null, both build a core, and the last `setCore` wins.

I'll move the whole get-or-create into one synchronized `CmdLineContext.getCore(Supplier, boolean)`. Each runner passes `super::createSoapUICore` and its flag. Building the core while holding the lock is what makes it happen only once. The opt-out stays as it is: it only ever sets the flag to true on the shared core, on every call that opts out. The runners no longer need the `UISettings` import. `setCore` goes away, so any other callers of it still need a look. A test should pin down that concurrent calls run the supplier once and get the same core, and that an opt-out call sets `DISABLE_ANALYTICS`.